When Samsung Health is disconnected, the teardown launches a cleanup task through the connection manager's scope. It does this with the raw mangled launch signature, a field cast and a direct static field read. That is hard to read and breaks when the manager is reached through its companion. The launch should use the normal, readable coroutine API instead, and the cleanup must still run the same way.

Right now the disconnect path reads `SHealthConnectionManager.instance` into a `ScopedController`. It casts the `scope` field to `CoroutineScope` and calls `BuildersKt.launch` with two nulls and a trailing mask of 3. That mask is the default-arguments bridge form, not the real signature. I want the same behaviour written in the normal way. I get the manager through `SHealthConnectionManager.Companion.getInstance()` and its scope through `getScope()`. I then pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which are the values the defaults meant. This matches how the moved dialog handler code already launches `SaveItemJob`.

I keep the rest of the method in its current order. The service disconnect, clearing `viewModel`, `SHealthTask(2, null)`, writing the `sHealthActivated` flag as false and nulling `instance` all stay where they are. I still need to check that `getInstance()` returns the same singleton the old field did and that `getScope()` exposes that scope. A test should disconnect and then assert that the task is launched on the manager's scope and that the flag ends up false.